The camera's live-stream state reported through getStreamSettings is wrong. Today it reports "on" whenever the camera is recording, which has nothing to do with whether the live stream runs. The report should follow the stream commands the app has actually sent to the camera, so callers see the real stream state.

Right now getStreamSettings builds its StreamSettings from isRecording(). Recording and live streaming are separate things, so the result is wrong both ways: the stream reads "on" whenever recording is going and "off" while a stream runs without recording. The only reliable source the manager has is the stream commands it sends itself, which go out as packet type 52 through the retrying write loop around service.writePacket. I'll keep a streaming field and update it there, after each attempt, but only when the result is "Success" and the packet is non-empty. A failed write or a write error must leave the state as it was.

The update rule: START turns it on. STOP or END turns it off. Any other type-52 payload keeps the current value. A test should send START then STOP (and START then END) over the link and check the reported state, and check that an unknown byte or a failed write changes nothing.